In the driver app's settings, tapping the Sound row currently leaves the app and opens the Android system notification settings page for the app. Drivers land in an unfamiliar system screen. They cannot set the incoming order sound's volume or choose which sound plays, and they cannot hear it before committing. They want a sound settings screen inside the app, opened from the same Sound row. There they should be able to adjust the order sound, pick a sound, and preview it.

Right now the click handler in SettingsFragment maps Row.SOUND to a startActivity call. That call builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package name through Settings.EXTRA_APP_PACKAGE. Several other rows nearby, such as LANGUAGE, QUICK_ACCESS, AUTO_ACCEPTANCE and WORK_TIME, go through openFragment and stay inside the app's settings container. The Sound row is the odd one out. It also can't offer what drivers need, because the system page only covers notification channels, not our order sound's volume or a chooser with previews.

I'll put the Sound row in line with the others and route it to a new SoundSettingsFragment in a sound subpackage, using openFragment. That fragment reuses the settings details layout and the common recycler delegates, plus a volume control delegate. It is backed by a SoundSettingsViewModel that handles toggles, volume changes and sound selection. Stopping previews in onStop matters, so a sound doesn't keep playing after the driver leaves. With the intent gone, the android.provider.Settings import becomes unused and should go. The fragment must be registered wherever the fragment factory resolves injected fragments, which I still need to check, or openFragment will fail to create it. The fragment passes startActivity into the view model's onVolumeChanged, probably for a system screen fallback; that path needs a look. A test should pin down that Row.SOUND opens SoundSettingsFragment and no longer fires an external intent.